MutualFundDepositActivity reaches its navigation helpers (openActivity, openActivityWithLauncher) by force-casting itself to BrasarenNavigationActivity at every call site. The casts are redundant noise that obscures the routing logic. They also tie the file to a type it does not otherwise need, and they would fail at runtime if the class hierarchy ever changed. The activity should call its navigation helpers directly, as the rest of its inherited API is called, with the same routes, extras and launcher behaviour as before.

Every navigation call in this activity is written as `(this as BrasarenNavigationActivity).openActivity(...)` or `.openActivityWithLauncher(...)`. These sites are the auto-buy result path that opens "auto_buy_mf" when not first time, the confirmation page launched with confirmMFLauncher, and the three branches of toNextPage keyed on pgCode "102", "812" and the fallback deposit_confirm route. The class extends PaymentActivity. I expect that PaymentActivity already derives from BrasarenNavigationActivity, which would make the cast a no-op. Still, I need to confirm that the chain really does reach that type and that openActivity and openActivityWithLauncher are visible from here, not private. If the cast were doing real work, dropping it would not compile. So the compiler settles this question.

The fix is to call openActivity and openActivityWithLauncher unqualified and then drop the now-unused BrasarenNavigationActivity import. I am not considering a helper property or an extension function that wraps the cast. That would only keep the redundancy and hide it. Calling inherited members directly matches how the class already uses setResult and finish.

Some things stay exactly as they are. These are the route strings, the bundles ("ORDER_ID" for 102 and 812, "fund_first_time" for the default), the "DATA" parcelable extra, the launcher argument, and the `!isFirstTime` guard. One thing is worth checking: none of these calls sit inside a lambda whose receiver defines its own openActivity. If one did, the unqualified call could resolve to that member instead. The surrounding blocks look like plain callbacks, but I'll confirm. There are no behavioural changes, so a test should pin down that each pgCode branch still opens the same route with the same extras. It should also check that confirmation still goes through confirmMFLauncher.